Several report, bill and mall-order tests drive the app in ways no user could. They size lists by hand, flip the home ViewPager straight to a page, build list and grid rows off-screen from the adapter, and fake the Java back end by setting a cache flag. That can hide layout bugs and tap-target bugs. The tests should run on a realistic phone screen and reach each screen the way a person does.

Two behaviours also lack coverage. 支出管理 should list a booked expense only once under its day. 日结单 should count a returned item's refund once, without changing the sales total.

Right now the tests in this class open the report and center pages by casting the view with id `viewpaegr` to a ViewPager and calling setCurrentItem. Many list screens only become usable after being wrapped in `AppDriver.sized`, which forces a size so the RecyclerView lays out rows. The classification test walks the 办公 ListView's adapter and calls getView to build rows that are never attached. The refund photo test does the same with a GridView. The new-system daily statement test writes `JAVA_COMMON_HIDE_KEY` into MMKV and then logs in as the ordinary merchant. None of this is how the app is used, and a test that passes this way says little about whether a real screen shows the data or whether a tap lands.

The root of most workarounds is that the default Robolectric display gives these screens no sensible size. I'll pin the class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same one the sibling job tests now use. CashierJobsTest previously used an oversized `w400dp-h2000dp`, so every class converges on one ordinary screen. With a real size, the activities measure and lay out themselves, and the `sized` wrappers go away at each call site in this class. Reaching the report tab then becomes a tap on the bottom bar item (`LlReport`, `LlCenter`) rather than poking the pager. That also checks that the tab is present and clickable, which is why I prefer it to keeping the pager cast.

For the adapter-built rows, I'll look at what is actually on screen. findText on the parent list finds the 办公 row, `inItem` reaches its `wgv_sonclass` grid, and the last child of that grid gets the click. The photo grid on the refund details is the same. Real children only exist once the images arrive, though, so the test has to wait until the grid has a child whose `iv_img` has a drawable. On the preview screen it also waits for `iv_photo` to have a drawable before tapping it closed. Otherwise the test races the image load.

For the Java back end, setting the cache key skips the login path that sets it. Instead I'll log in as the `NEW_SYSTEM` merchant. That merchant has no sales of its own, so before logging in I'll post two 20-yuan GoodsConsume sales to it, one for each of goods 1 and 2. The test's comment should then speak of the CompSysType 2 merchant rather than the flag.

Two behaviours get tests as well. For J42, I'll book an expense through AddOutLaLog (房租 12, today's date) and open 支出管理. After `tv_total` shows 12, I'll find the day row holding "合计支出：12" and assert that its `wlv_list` adapter has exactly one entry, so a duplicated listing fails. For J44, I'll return one of the stored order's first detail lines through MemberReturnGoods for 18 and open 日结单. The statement must still start "合计: 2笔" and end "¥ 56", and `balance_refund` must read "¥ 18". That pins down both that the refund is shown and that it is not subtracted from or doubled into the total.

Other job test classes need the same qualifier and the same removal of `sized`, as the sibling files show. Whatever helpers these call sites lean on, `tap`, `loginAs`, `NEW_SYSTEM` and `row`, still need a look to confirm they exist in AppDriver with the behaviour I'm assuming. The ViewPager import becomes unused and should go.